The callback fields of ContentScreenFunction (onClick, onLongClick, onEdit, onDelete, onCopy, onShare) and its constructor parameters are typed with the project's own Action interface. The rest of the UI layer is moving to the standard Kotlin zero-argument function type for callbacks. Callers that already hold plain Kotlin lambdas should be able to pass them straight into this screen without wrapping or casting.

Right now ContentScreenFunction stores six callbacks as Action and takes them in its constructor the same way. Neighbouring code is already being moved to kotlin.jvm.functions.Function0. FilterScreens holds onConfirm as a Function0, and the list item composables pull onClick and onLongClick off SelectableItemState. So this class is probably the odd one out. Any caller building it from Function0 values would hit a type mismatch. I could add an adapter that wraps each Function0 in an Action, but that only adds indirection and keeps two callback types alive. Retyping the fields and constructor parameters is simpler.

I'll write the fully qualified kotlin.jvm.functions.Function0 name, in case an unrelated Function0 is visible in this package and would cause an import clash. The other fields stay as they are: leadingIcon and its siblings are Function1, onBack and onSubmit are ComposableLambda, and flags is accepted but not stored. Every call site that constructs ContentScreenFunction still needs a look, along with every place that reads these fields. Anything calling an Action method on them must switch to invoke(). Whether Action still has other users after this also needs checking before anyone thinks about removing it. A test should construct the screen with plain Function0 lambdas and confirm that each field holds the exact instance passed in.